The festival code, including the image-load callbacks, calls ServiceHelper.stopDaemon() at every decision point, even where nothing should stop. That name misleads readers and ties festival logic to an unrelated handler. Festival paths should record a neutral trace marker, and their results should stay exactly the same.

In ImageLoadListener, onResourceReady and isLoaded each call StringHelper.lookup with a constant, then ServiceHelper.stopDaemon(), and return true. The same lookup-then-stopDaemon pair appears on every rejection branch in FestivalHelper (dialog switch, user type, picture, shown-count limit; the icon has no limit) and on each branch of the showIcon decision in FestivalLifecycleCallbacks. The call acts as a per-branch marker, but its name says it stops a daemon. That is confusing when it runs from an image callback. I would rather not rename or change stopDaemon itself, because other callers outside the festival code probably depend on it and still need a look. A small festival-specific trace helper in the same handlers package keeps the change local.

Every call site in the festival code changes together, and the imports move from ServiceHelper to the new helper. The StringHelper.lookup calls stay as they are, and I leave their constants alone. Return values must not change. Both listener methods still return true, rejections still return null or false, and the icon check still requires iconCount to be below festivalMainToSubLimit. A test should pin those results and check that festival paths no longer reach ServiceHelper.